The notification, ranking and friends-publisher feeds name the same concepts differently. The shared fragment base, the host object for login, config and messages, its listener, its "is the user logged in" check, and the data-source operations for first page, refresh and load-more each go by several names. Rank calls them loadInitialPage, refreshData and loadData, while notifications uses loadItems and loadMoreItems. This makes overrides easy to get wrong and the code hard to follow. I want one consistent set of names across all feed screens, with no change in behaviour: same login gating, same clip-availability tip, same load-more handling.

Right now NotificationsFragment extends BaseFeedFragment. It holds a SocialManager.TokenListener, which it registers with feedHost.addTokenListener in the view-creation path and unregisters with removeTokenListener in onDestroyView. Its data source overrides refresh, loadItems and loadMoreItems, and refresh and loadItems branch on socialManager.isNormalLogin(). The clip tap path checks SocialManager.isClipEnabled against feedHost.config and shows the "not enough points" tip when that check fails. The same operations carry different names in other fragments: the ranking feed's data source uses loadInitialPage, refreshData and loadData, and the notification item adapter uses loadFirst. Worse, loadData means "load more" in one class, while I want it to mean "first page" everywhere. That inconsistency is the real problem. An override with the wrong name either fails to compile or, in an unlucky case, overrides the wrong hook.

I want one vocabulary everywhere. The base becomes FeedItemHolder and the host becomes FeedHost, with UserListener, add/removeUserListener, isLoggedIn, feedConfig and a static isClipEnabled. Every data source uses refresh, loadData for the first page and loadMore for pagination. The list listener type also gets one name, ItemDataSource.ListResultListener, which replaces ContentLoader.ListResultListener here and ListSource.ListResultListener in the rank feed. I considered keeping the old names as deprecated aliases that forward to the new ones. I rejected that because the whole point is that there should be only one name per concept. Aliases would let the old spellings creep back in, and for abstract hooks an alias doesn't help anyway, because subclasses must override the real method. A straight rename across all callers is cleaner, and the compiler will find every site I miss.

In this file the edits are mechanical, but the semantics have to be preserved exactly. isLoggedIn must mean what isNormalLogin meant, because it gates three things: whether loadMessages is called, whether the LOGIN placeholder row is built, and whether a failed logged-in load with a single LOGIN row gets that row swapped for an EMPTY row with a random UUID key. The clip check must read the same config object it read under its old name. The listener still has to be registered and unregistered symmetrically, so I'll swap both calls together. A stale registration would leak the fragment. loadMore must keep its existing guard: only AdFlags.LOAD_MORE rows start a request, and any other row leaves the listener uncalled.

Some names stay as they are. The inner NotificationsTokenListener class and the socialManager field inside the data source keep their names for now. They are local, and renaming them isn't needed for consistency at the API level. That may be worth a follow-up.

Beyond this file, the rest of the codebase has to move in step. That includes the host class itself and its listener interface, the abstract base with FeedLoadCallback, RankFeedFragment, NotificationItemAdapter and FriendsPublisherFeed, which implements the listener and uses isSocialEnabled and the account-readiness check. I also need to check that nothing else, such as reflection or a listener lookup by name, depends on the old method names. That still needs a look across the project.

A test should pin down behaviour, not names. When logged out, refresh and loadData deliver a single LOGIN row without calling loadMessages. When logged in, they call loadMessages with refresh set to true and false respectively. loadMore ignores non-LOAD_MORE rows. After a failed logged-in load, a lone LOGIN row becomes EMPTY. The clip tap shows the tip exactly when clips are disabled. Finally, the user listener is added on view creation and removed on destroy.